The Java `ImeViewModel` won't build against the Kotlin `ImeState` data class. It creates and updates state through the compiler's hidden default-argument helpers: a constructor that takes a bitmask plus a trailing marker, and a static `copy$default`. Java source can't call those. The view model needs to compile again with exactly the same behaviour: all three flags start false, and each setter changes only its own flag while keeping the other two.

Today the constructor builds the initial state by passing three falses, mask 7 and null. That asks `ImeState` to use its declared defaults for every field, which are all false. The setters also go through `ImeState.copy$default`. Mask 6 replaces only `imeState` with the new flag. Mask 5 replaces only `commentClicked` and carries `imeState` and `commentInput` over from the current value. Both of these masked forms are synthetic members of the data class, so plain Java code can't reference them. I'll call the three-argument constructor with explicit falses, which gives the same starting state. In each compare-and-set loop I'll call the public `copy` with all three arguments. The flag being changed gets the new value, and the other two are read from `current` through `getImeState`, `getCommentClicked` and `getCommentInput`.

Reading the other fields from the same `current` snapshot that goes into `compareAndSet` keeps the loop atomic. If another thread writes in between, the compare fails and we retry with fresh values, as before. The masks map to field positions, so I need to decode them correctly. Mask 6 keeps the second and third fields, and mask 5 keeps the first and third. Other spots in the project need small fixes so the build passes, such as `TargetVisibility.INSTANCE`, a non-null assertion on the vibrator manager, and a `BoxScope` import. A test should pin down that a new view model has all flags false. It should also check that each setter changes only its own field and leaves the other two untouched.